The collection detail page draws its list inline, apart from the page structure that chooses between loading, loaded and failed states. The page should draw its collection list through that shared page code instead. The list must show the header, the collection card and the apps. It must scroll with the crown and keep the scaffold's padding, so the page behaves like the other watch lists.

Today CoroutineLauncher only launches coroutines and runs a QrCodeTask on a given context. CollectionDetailScreen builds its own TransformingLazyColumn with the header, the TitleCard and the app cards. I am moving that content into LoadAction and letting the page draw it. The page's code calls two things on this object that do not exist yet. One takes the list's modifier, state, padding, rotary behaviour, the content task and the composer bookkeeping. The other attaches a Navigator to the modifier in variants 0 and 1. It is unclear why these calls sit on CoroutineLauncher, but the page calls them there, so that is where they go. Navigator is not a class I can build on, and nothing constructs those two variants, so returning the modifier unchanged is the honest choice rather than inventing behaviour.

The list helper wraps TransformingLazyColumn in composeWith. It maps the modifier through realModifier, which probably copes with null, and takes the state's underlying state and the rotary behaviour's behavior. It hands content a LazyColumnScopeImpl. Arrangement, alignment, fling, overscroll and the scroll-enabled flag keep their defaults. The page's texts also need a TextComposable overload that takes a TextStyleSpec. A test should check that a loaded collection shows the header, the card and one entry per app. An empty app list should show "此合集暂时没有应用". The crown should scroll the list, and variant 0's content should add no items.